When the user types quickly in the contact search, each keystroke starts a new search. Replies from earlier searches can still arrive after a newer one has begun. When that happens, their contact, group and chat-record sections get mixed into the current results. The user can then see duplicate sections, results for text they no longer have typed, or sections in the wrong order. Only the latest query should fill the results. Replies from superseded searches, whether they succeed or fail, must be ignored so the list always matches what is in the search box.

Right now `setEditRes` clears `homeLists` and fires `searchUser`. Inside the Rx callback it builds the contact and group lists and appends them to `homeLists`. In `rxOver` it then calls `getRonImMessage`, which queries chat messages and in its callbacks calls `addData()` and `getPresenter().updateView()`. Nothing ties a reply to the query that started it. If query A is still in flight when query B clears the list, A's reply appends its two sections to B's list. A also goes on to start its own chat search, which adds a third section and refreshes the view. The clear at the start of `setEditRes` cannot help, because the appends happen later.

I'll add a volatile `searchSeq` counter that goes up each time `setEditRes` runs, and have each request capture its own value. Before appending contacts and groups, the callback checks that its captured value still equals the current one. If it does, it clears `homeLists` again, so the list is rebuilt from this reply only. That guards against anything left over even when replies arrive in order. `rxOver` starts the chat search only for the current sequence. `getRonImMessage` captures `searchSeq` at call time and checks it in both `onSuccess` and `onError`. The existing null-presenter guard in `onSuccess` stays, and `onError` gets the same null check so a late error can't touch a torn-down screen. A counter seemed lighter than cancelling the underlying network and IM requests, and the code doesn't show that those can be cancelled.

Some edge cases. The counter is read on whatever thread the callbacks run on, hence `volatile`. A stale `onError` no longer calls `addData` or `updateView`, so it cannot show the old contact and group sections under the new query. `getRonImMessage` reads `searchSeq` itself instead of taking the sequence as a parameter. That's fine while it is only called from the already-guarded `rxOver`, but any other caller would probably need a look. The counter only ever goes up, so wrap-around isn't a practical concern.

A test should issue two queries and deliver the first reply after the second has started. It should assert that `homeLists` holds exactly the second query's contact, group and chat sections in that order, and that no view update comes from the stale reply. This should hold for both the success and error paths of the chat search.